Choosing a subtitle in the player does not work as it should. For a plain subtitle track, the media is replayed with the track's language name where its address belongs, so the player never gets the subtitle file. The playback details copied back into the replayed media come from controller accessors and fields that do not line up with what the player controller offers. For zipped tracks, the delayed step that applies the unpacked file is not tied to a single track on the fallback path. Selecting any subtitle should load that file and resume playback with the current media details intact.

When a track is picked, SubtitleLoadSubscriber takes one of two routes. A zipped track is downloaded, a toast announces it, the player instance is nudged, and a runnable is posted to the main looper 4000 ms later to apply the result. A plain track is applied at once: values are read from the PlayerController, a new IntentExtras is built, the media is replayed, and the language is stored. The same pair of routes is repeated for the fallback that uses the first entry of subtitleTracks.

The clearest fault is in the plain route. The second argument of IntentExtras.create is the subtitle location, and the MIME type in the eighth slot is already derived from subtitleTrack.getUrl(), yet the second slot gets subtitleTrack.getLanguage(). The player is therefore handed a language name as a subtitle source. The fallback does the same through a local named subtitlesUrl that actually holds the language. Both should take getUrl().

The second fault is the set of controller calls. The code reads getUid, getMediaType, getVideo, getPlayerType, getHost, getResume, getDefaultSubtitleIndex, getMediaCover and similar, plus fields read through .value, and calls onSubtitleApplied and onSubtitleSelected. These probably do not match the PlayerController and player instance as they stand; the real surface looks like getMediaId, getType, getServer, getImage, getTitle, getLink, getPremium, getBackdrop, getPoster, getSourceKey, getDrmUuid and getDrmLicenceUri, fields such as hls, startTime, endTime, voteAverage and drm read through get(), and savePosition and prepare as the two notifications. I still need to confirm each getter's type against the IntentExtras.create parameter it feeds. I keep the local variable names as they are even though several are misleading, for example palyerType holds getImage() and host holds getTitle(). What matters is argument order, and I have to keep that order the same in every place that builds this media.

For the delayed step, I want one class that is clearly named and takes a single SubtitleTrack. It should build the same IntentExtras from the controller, point the subtitle slot at the unpacked file, and run the same sequence: playMedia, savePosition, prepare if a player instance exists, then setSubtitleLanguage. That gives DelayedSubtitleAction, with 2 as the only selector passed. The fallback currently hands over the whole subtitleTracks list. It has to pass subtitleTracks.get(0), the same track it downloads and announces. I could have inlined a lambda at each call site, but that would repeat the long create call twice more. The fixed delay and the fact that the download is not awaited are a separate issue, and I leave them out of scope here.

There are some edge cases. The unpacked file name follows the track format: "ass" gives 1.ass, "vtt" gives 1.vtt, and anything else, including null, gives 1.srt. getMimeType can return null, and String.valueOf then turns it into the string "null", just as it did before. The fallback indexes element 0, so I should check that the calling code never reaches it with an empty list. The c_2 callback on the download task stays as it is.

A test should check that a plain track replays media whose subtitle slot equals the track URL and whose MIME type comes from that URL. It should check that the controller fields land in the same positions on both routes and in the delayed action, and that the call order is playMedia, then savePosition, then prepare, then setSubtitleLanguage with the track's language. It should check that the fallback posts an action bound to the first track after 4000 ms, and that the action picks 1.ass, 1.vtt or 1.srt from the format.